The Robolectric UI tests reset or seed the settings DataStore with runBlocking on the main thread. When the app's screens also write to that store on the main looper, the two can wait on each other and a test hangs. Test store writes should finish without stalling, in every screen test.

In the details screen test, the @After clearSettings calls runBlocking around settingsDataStore.edit { it.clear() }, on the test's main thread. Under Robolectric that thread is also the main looper. If an edit that a screen started on main is still pending, my clear probably queues behind it. That pending edit can only move when the looper is idled, and runBlocking keeps the looper from running, so neither side finishes.

I won't sprinkle ShadowLooper idling into each test. Instead I'll use one shared helper, TestStores.offMain. It runs the write on a separate thread and idles the main looper in a loop until that thread ends. The same swap goes into the home, cameras, settings, and update-prompt tests, and the home, cameras, and update-prompt tests drop their runBlocking imports. This file's teardown then becomes a single offMain call. A test should pin that teardown returns even when a screen is still editing the store.